Several places in the codebase cast values that are already of the target type. Examples are the result of Jackson's convertValue with ObjectNode.class and of fastjson's parseObject with a class argument. These redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up without changing behaviour.

In JsonHelper, the two merge helpers turn arbitrary objects into ObjectNode through mapper.convertValue(obj, ObjectNode.class) and then cast the result to ObjectNode. One is the helper that takes a single obj plus key-value tuples. The other streams over a list of objs. convertValue is generic in its target class and already returns ObjectNode, so the cast does nothing. The same pattern appears elsewhere. JSON.parseObject(..., OrderDetailExtDto.class) is cast to OrderDetailExtDto in ExternalServiceImpl, and getMethodAnnotation(RequiresResources.class) is cast to RequiresResources in BillUserContextInterceptor.

I drop the casts and leave everything else alone. The setAll merge order and the tuples overriding fields afterwards stay the same. A conversion failure still comes from convertValue itself, not from a ClassCastException. This is a compile-level cleanup only, so the existing tests of the merge helpers should pass unchanged. It is enough that they still confirm later keys override earlier ones.